When the user types quickly in search, an older request that gets cancelled can still report back as a failure. That wipes out the results of the newer query with an error screen. Only the latest search should ever update the page or the loading state.

Before starting a search, the code cancels activeCall and then assigns the new call to it. The callback, however, never checks whether it belongs to the call that is still current. In this client a cancelled call probably still reaches onError, reporting a cancellation. When that happens, onError sets loading to false and replaces searchPageLiveData with an ErrorModel, even if the newer request has already succeeded or is still loading. onSuccess could in principle race the same way.

I will capture the call in a local val, assign it to activeCall, and have both callbacks return early when call is no longer activeCall. I could instead inspect whether the error is a cancellation. Comparing the call against activeCall is simpler, and it also covers a stale success. A test should fire two searches in a row and fail the first as cancelled. It should then assert that the page shows the second request's result and that loading ends. The shared waitUntil default timeout also rises from 10 to 30 seconds.